When a URL is inserted through the toolbar's link item, the OG link or embed card lands in the document. But focusing that card and using its own toolbar has no effect. Choosing the text type on an OG link card should switch the card to the text layout and move the selection from the image type to the text type. Pressing the align item on an embed should move it to the next alignment, and an embed with no alignment counts as left, so it goes to centre. Without this, inserted links cannot be restyled once they are in the document.

Today the fragment's setup builds a list of event handlers: TranslatorEventHandler, SESpeechEventHandler, HorizontalLineEventHandler and others. Nothing in that list reacts to toolbar events for an OG link card or an embed card. The toolbar still shows the type items and the align item for a focused card. When one of them is posted as a ToolbarItemHolder on the event bus, nothing listening updates SEEditorOGLinkViewModel's layout or SEEditorOEmbedViewModel's align. The fix on the fragment side is to register an OgLinkLayoutHandler (given the fragment, documentAdapter, editorKey and eventBus) and an OembedHandler (given the fragment, documentAdapter and eventBus) next to the existing handlers. How far those handlers already do the right thing still needs a look.

The existing OGLinkFromEditorTest has one test, which inserts a pasted URL's preview and checks the OGLinkComponent fields and the preview request path. I want two more tests that go through the same insertion, so I'll pull the setup into a helper that takes the preview body, the URL and a docId and returns the EditorProgram. The helper resets EditorApi, enqueues the config and the preview, answers the editorToken call, opens the OGLinkDialog, types the URL and clicks the positive button. EditorProgram will now get a map with dirId, docId and mdu. Each test gets its own docId (99, 311, 312), probably so the tests don't share a stored document. The first test keeps its assertions and just calls the helper.

Focusing the card is the tricky part. After insertion the card keeps the current position but its focus is cleared, and a tap on it then clears the focus again. So the helper first posts a FocusRequest for the position below the card, then one for the card itself, and idles the main looper after each step. It finds the position by the component type in adapter.viewModels, after waiting until such a view model exists. Then it reads the toolbar's mainToolbarKind, which it expects to be Default, and takes its items. I add a short Thread.sleep before reading the item list, since the list may be filled a little later.

For the OG link test, the preview includes an image, so the card starts in the image layout. I enqueue a 404 for the image fetch so the server always has an answer ready. The test splits the ToolbarTypeItem entries into image and text and asserts that image is selected and text is not. It then posts the text item and asserts that the view model at that position has layout "text" and that the selection has flipped. Checking both the model and the item state matters: one can change without the other.

For the embed test, the preview carries an oembed block of type rich with its own sign. The test expects the inserted card to be an OembedComponent and pulls the single SEToolbarComponentAlignItem. The edge case is the starting state. The embed has no alignment, which should be read as left, so one press must give "center" on the view model and SEAlignment.CENTER on the item itself. Pinning both keeps the stored value and the toolbar icon from drifting apart.

I post through ToolbarItemHolder rather than clicking views because that is the event the toolbar sends. It needs an unchecked cast to SEToolbarBaseItem<ToolbarEvent>, which I suppress locally. The new imports are OembedComponent, FocusRequest, ToolbarItemHolder, ToolbarEvent, ToolbarViewModel, the toolbar item types, the two view models, SEAlignment, assertTrue and TimeUnit. The class comment should now mention the embed and the focused card's toolbar.